The test suites still carry Firebase-dependent cases: loading FirebaseOptions from resources, installation registration, messaging token deletion and notification status, and auth task replies. These sit beside unrelated camera, credential and queue tests. The Firebase integration is being dropped from the project, so these cases should go. The remaining tests should then compile and run with no Firebase classes or stubs present.

In CompletionRunnableTest, firebaseOptionsMissingFromResourcesFail builds a CompletionRunnable with id 1 around a FirebaseCorePlugin and a TaskCompletionSource. It asserts the task fails with a message starting "Failed to load FirebaseOptions". It is the only user of FirebaseCorePlugin, TaskCompletionSource and RuntimeEnvironment in this class. So I delete the test and those three imports. The queue-based CompletionRunnable tests around it stay as they are. One alternative is to keep the runnable's id-1 path covered with some other target. But that path probably only exists to drive the Firebase plugin, and a test that pins the behaviour of removed code only keeps dead stubs alive.

The same cleanup is needed in TaskRunnableTest (installation service cases), ActionRunnableTest (messaging token and notification permission cases) and ChannelHandlerTest (the FirebaseCorePlugin reply and the auth listener and callback cases). Each needs its now-unused imports trimmed. I still need to check that nothing else in these test files refers to FirebaseCorePlugin or the Google tasks classes. Otherwise a stray reference breaks compilation. The real check is that the remaining tests compile and pass once the Firebase sources are removed.